When an animation download fails partway, the worker leaves a truncated file at the destination, and the input and output streams are never closed. A later run may treat that partial file as a valid animation. Failed downloads should leave no file behind, and the streams should always be released.

Right now AnimationDownloadWorker opens a FileOutputStream on destFile and copies from din in a loop until read returns a value not greater than zero. Nothing closes fos or din, on success or on failure. If a read or write throws partway through, the exception leaves a half-written file in place. Other code that probably checks whether the destination exists could then load a corrupt animation, and the open file descriptors leak.

I'll wrap din and the FileOutputStream in nested use blocks so both are closed on every path. Around that I'll add a catch on Throwable that deletes destFile and rethrows, so the failure still reaches the worker's existing handling. Rethrowing keeps current error behaviour instead of quietly turning it into a result. Deleting only in the catch means a successful copy still returns Result.success with outputData unchanged. A test should simulate a stream that throws mid-read, then check that the destination file no longer exists and that the exception is propagated.